In setDCCName of the DCC command station interface, the parameter carrying the name to write is called cureentName. That is misspelled and misleading, because it holds the requested new name, not the current one. Readers of the FORCERELOAD check in particular can misread what is being compared. The parameter name should say what the value actually is.

Right now setDCCName(DCCController, String cureentName) checks that the interface is OPEN and the controller status is valid. It then passes cureentName to setDCCNameImpl. When FORCERELOAD applies, it calls loadDCCDataImpl and compares cureentName with getDCCNameLocal(controller). It notifies listeners on a match and throws MessageException "Command ignored by the command station" on a mismatch. Without reload it notifies with cureentName directly. The name suggests the value already stored, so the reload comparison reads like comparing the current name to itself, when it actually checks that the written value was accepted.

I'll rename the parameter to newName and update all three uses in the method body. It's purely local to this method, so signatures, behaviour and callers stay unchanged. The abstract setDCCNameImpl may have its own parameter with a similar name in subclasses, and that is worth a look, but it is a separate matter. No new test is needed beyond existing ones still compiling and passing. Those should keep covering the mismatch-throws and match-notifies paths.